Nothing in the tests checks what happens when the recorder never answers a command, or when a file packet arrives with a wrong check value. A command should be resent a few times and then reported failed without dropping the connection, and a bad packet should be asked for again. Tests should lock this in.

I want the connection tests to show how the manager handles a command the device never answers. Calling manager.custom(device, "light", "1") is a good probe, because the simulated recorder probably does not reply to "custom". After idling the main looper for two seconds, the recorder's command log should hold "custom" four times: the first send plus three resends. The events should then hold exactly one "commandFailed custom#light" line. The device must still be connected, since one silent command is no reason to drop the link. I count entries in recorder.commands rather than relying on timing, so the test pins the number of attempts and not how long each one waits.

The file-transfer side needs the same kind of check for corrupt packets. For that I give SimulatedRecorder a corruptPackets counter that bumps the check value on that many upcoming packets. A download with one corrupt packet must still deliver the right bytes, and the recorder should receive "opusfile" seven times: packets 1 to 5, packet 1 again, then the closing request for packet 0.